Screens that pull dependencies from their injection component check each provided value with one of several differently named, locally defined helpers in different packages. They should all use a single shared check, so a missing binding fails the same way everywhere and there is less duplicate code to maintain.

This activity gets the component from the application and obtains the presenter. It reads the config from appComponent, runs it through ComponentChecks.requireProvided, and then assigns it to the config field. Other screens do the same job with ComponentChecks.requireProvided, ComponentChecks.checkProvided or ProvisionChecks, imported from injection, di, app.inject or provision. They are the same null check under different names, so how a missing binding fails probably differs a little from screen to screen.

Dagger already provides Preconditions.checkNotNullFromComponent for this case, and that is what its own generated code uses. I'm switching every call site to it in one pass instead of choosing one of the local helpers to keep. The import changes to dagger.internal.Preconditions. The local-variable-then-assign pattern stays, so a null still fails before the field is written. Once nothing references the old helper objects, they probably can be deleted, but that needs a check first. A test should confirm that a null config still throws before the config field is set.